On the poster screen, a price typed under the Customize tab carries over to the other tabs. The goods price stored in the shared view model is overwritten, so switching back to the Money tab, or to another tab, shows the custom amount instead of the real goods price. Leaving Customize should restore the original goods price, so posters generated from those tabs are correct.

When the goods data loads, the fragment sets curMoney from posterShellVM.goodPrice and checks btnMoney. The Customize flow probably writes the user's amount back into posterShellVM.goodPrice. That view model is shared through actViewModels, and nothing keeps the original value. When onCheckedChanged later handles btnMoney or another tab, it reads goodPrice and gets the customized number. The inline comment on btnMoney says also() only runs on a non-null goodPrice, so the value it reads has to be the true price.

I will capture the price once, when curMoney is first set from the view model, and keep it in a fragment field. At the top of onCheckedChanged, if the checked id is not btnCustomize and the stored value differs from goodPrice, I write the stored value back before the when-branches run. I could stop Customize from writing to the view model instead, but other fragments may read goodPrice, so restoring it is less invasive. If no price ever loaded, the stored value is null and nothing happens. A test should enter a custom price, switch to Money and assert that the original price shows. Staying on Customize must keep the custom value.